Banking screens built on the shared base fragment have no common way to set how the soft keyboard behaves while they are open. They also cannot track whether the MFA dialog has already been shown. That lets the dialog appear again within a session, and each screen would otherwise handle the keyboard mode on its own.

Today BaseBankingFragment holds session-wide pieces such as commandExecutor, the login intents, pendingNotification and the SessionTimer, plus logout via performLogout. It has nothing that controls the window's soft input mode, and no state about the MFA dialog. Subclasses and callers in other files probably expect these on the base class. I'll add a thin wrapper that sets the mode on requireActivity().getWindow() and takes a WindowManager.LayoutParams SOFT_INPUT_ value. I'll also add a public mfaDialogShown field, with canShowMfaDialog returning its negation and updateMfaState(shown, now) storing only the first argument.

The second parameter of updateMfaState is accepted and deliberately not kept, so the signature matches its callers. I'll document that rather than invent meaning for it. requireActivity throws if the fragment is detached, so callers must set the input mode only while it is attached. The flag is per fragment instance and not saved, so a new instance starts at false. Tests should check that canShowMfaDialog flips after updateMfaState(true, anything) and back after false, and that the window's soft input mode matches what was passed. I should still check the callers in other files.